The view-binding classes, DialogNewFilterBinding among them, spend three lines on every field: the @NonNull annotation, the declaration, and a blank line. In classes with many views the field block gets long and hard to scan. Each field should fit on one line, with behaviour and the alias comments kept exactly as they are.

In DialogNewFilterBinding each view field is written as @NonNull on its own line, then the public final declaration, then a blank line. The fields are rootView, llContent, tabLayoutOption, tabLayout, tvFilterCancel, tvFilterConfirm, viewPagerOption and viewPager. Two "Same view as …" comments mark tabLayout and viewPager as aliases of tabLayoutOption and viewPagerOption. The constructor and the rest of the class do not depend on this layout, so the fix is purely formatting. I join each annotation and its declaration onto one line and drop the blank lines between fields. The alias comments stay directly above the fields they describe, because that comment is the only thing telling a reader the two names share one view. I keep the blank line before the constructor.

The same reformatting applies to the other binding classes, such as ActBackpackBinding, FragmentMainListBinding and ProfileBinding, so the style stays consistent. Nothing about types, modifiers or the annotation changes, so the code should compile the same. A simple check is that the classes build and the field set is unchanged.